The date-with-flag holder that DispatchFunction6 reads in kinds 17, 22 and 23 has an unclear name, sz1, which says nothing about what it holds. It should get a descriptive name so readers of the dispatcher can see at a glance what those cases handle.

Today cases 17, 22 and 23 in DispatchFunction6 cast obj to sz1 and read its two fields. The field a is a DateValue, and b is a boolean flag. Case 17 puts "!" in front of the date text when b is set. Cases 22 and 23 return a.toString(). Nothing about sz1 tells the reader that, so they have to open the class or trust the comment. I'm renaming the class to FlaggedDateValue, which describes a date paired with a flag and matches the class's own doc comment.

This is purely a rename. The fields a and b, the constructor arguments and the string logic stay as they are, and so do the local variable names sz1Var, sz1Var2 and sz1Var3. Because the type changes, every other place that constructs or casts to sz1 probably needs the same update, and I still need to search the project for them. A test should check that kinds 17, 22 and 23 return the same strings as before, both with the flag set and with it unset.